When the WeChat SDK cannot send a login (auth) or pay request, for example because WeChat is not installed, the caller gets no result. The call just waits for a reply from WeChat that never comes. A share response that arrives with no matching pending call can also fail. Callers should get a prompt, clear failure: a login error or a pay failure with a readable message.

Right now the login and pay paths register a PendingCall keyed by pendingState and call api.sendReq. The return value is ignored. The pay path then waits on the latch for the result. If sendReq returns false, WeChat never calls back, so nothing ever counts the latch down. I plan to check the boolean. On failure I set the pending call's error and count down its latch right there. For pay the error is a PayFailed built from orderInfo.platformOrderId and chargeType with the message 微信支付请求发送失败. For login it is a LoginError with 微信授权请求发送失败. I look the login call up in pendingCalls by req.state. This reuses the existing wait-and-report path, so I don't need a second route for returning errors, and every error comes out the same way.

Separately, onShareResponse takes pendingCalls.get(pendingState) and goes on to use it without a null check. It should log a warning and return when no share is waiting.

The test should make sending fail. Robolectric's checkActivities(true) probably does this. Then getIdentity("wechat") should answer code 4 quickly, with the authorization-failure message. It is worth checking later that pay reports the same way.